The contact-us test in SharedRulesTest reaches the settings activity's fragments through unclear short calls like `k().C(...)`. The rest of the code now uses the standard support FragmentManager API, so the test should use it as well. That keeps it readable and keeps it compiling against the same API as the code it checks.

Today the test clicks grid item 8 and waits until a fragment tagged "fragment_contact_us" can be found through `settings.k().C(...)`. It casts that fragment to ContactUsFragment, waits for the WhatsApp QR drawable, clicks btn_close, and asserts that the tag no longer resolves. The handler for case 8 in ScreenResultHandler is moving to `getSupportFragmentManager()`, `findFragmentByTag` and `show(fragmentManager, tag)`, and SplashActivity, PlayerControlListener and CatchUpPlayActivity are getting the same treatment. The test should use the same accessor so both sides agree on the lookup.

I keep the test's flow and assertions as they are and change only the accessor calls, in three places: the await, the cast, and the final assertNull. The tag string must match the one the handler passes to `show`, or the await would never succeed. The `dialog.v0` field name is unclear, but I leave it alone. The test still pins down that the dialog opens under that tag, loads its QR drawable, and is gone after close.